The splash screen misbehaves on several edge paths. Replaying the splash media can leak an older player and leaves the asset file descriptor open. A media error, or an asset that fails to load, can route the app twice or still try to prepare a broken player. When the publish-page link is opened offline, the splash just shows a toast and stalls. After the share-reflux result comes back, the activity finishes even while a device-confirmation step is still pending, so that step's result is lost. Launch should route exactly once and never strand the user.

In `playSplashMedia` I create a new `MediaPlayer` every time without checking the old one. If the method runs more than once, the previous player is never released and `mediaPrepared` can stay true from the earlier run. I'll release any existing player and clear that flag first. The `AssetFileDescriptor` from `openFd` is never closed. Once `setDataSource` has taken the offsets, the player no longer needs it, so I close it right there.

The error listener calls `routeOnLaunch()` and then returns false. Returning false tells `MediaPlayer` the error wasn't handled, which usually means it also fires the completion listener. If that listener routes too, routing happens twice, so returning true is the right signal. The catch block has a similar problem. After `routeOnLaunch()` and the toast, execution still falls through to `prepareAsync()` on a player whose data source was never set. An early return there stops that. I'd rather keep the current structure and add guards than restructure the whole method.

For the publish-page scheme branch, the offline case currently returns straight out of the method after the toast. That skips whatever comes after the `pathKey` chain, so the splash can stall. I'll turn it into an if/else: the online path builds the bundle from `SplashSchemeDispatcher` params, calls `UserLoginHelper.prepareDispatch`, and finishes as it does now. The offline path only shows the toast and then leaves the chain normally. I still need to check what follows the chain, to confirm that falling through routes the user somewhere sensible. The neighbouring `reading_growth_work` branch looks similar, but I'm leaving it alone for now and noting it for a look.

In `onActivityResult` for request 10027, I call `toHome2()` and then `finish()` unconditionally. When `needCfmPd` is set, toHome2 probably starts the device-confirmation flow, whose result comes back as request 10035 and clears `needCfmPd`. Finishing here throws that result away. I'll read `needCfmPd` before calling `toHome2()`, because toHome2 might change it, and only finish when no confirmation was pending. Checking the flag after the call could give the wrong answer if it gets reset inside. I also need to make sure the 10035 handler ends up finishing or routing in every case, so the activity doesn't linger.

Tests should cover these cases:
- Calling `playSplashMedia` twice leaves exactly one live player.
- A failed `openFd` routes once and never calls `prepareAsync`.
- A playback error routes once and does not also trigger completion routing.
- The publish scheme while offline shows the toast and reaches the code after the chain, while online it dispatches and finishes.
- A 10027 result with `needCfmPd` true keeps the activity alive for the 10035 result, and with it false still finishes.